A class that runs past midnight, such as 22:00 to 01:00, syncs to the phone calendar with its end on the start's day. The end then comes before the start, which gives a negative-length event. Such events should end at that hour on the following day, both when they are pushed to the calendar and when class times are stored after sync, so late-night classes show up correctly.

When an event type has an end time, CalendarSync builds the end from the start. It loads endtime into a Calendar only to read its hour and minute. It then copies those onto a calendar positioned at the start's day and pins the second to 13. The end's own date is discarded on purpose, so a class that starts at 22:00 and ends at 01:00 gets an end of 01:00 on the start day, nearly 21 hours before the start. The same pattern appears in two places in this file, and both need the fix. I could keep the end's real date instead, but the design deliberately collapses multi-day spans onto the start day. So I keep that rule and only add a rollover: if the composed end is earlier than start, add one calendar day before taking the millis. Adding a day through Calendar is better than adding 24 hours of millis, because it keeps the wall-clock hour across a daylight-saving change. An end equal to the start is not earlier, so it stays on the same day.

PrefCalSync uses the same start-day rule when it rewrites stored class times, so it needs the matching check. A test should create a class from 22:00 to 01:00 two days later. It should then check that the stored end is 01:00 on the day after the start, and that the calendar event's end is that moment plus the 13 seconds.